The footer ticker's code repeats the same scheduling rule in three places. The rule is to start showing a freshly loaded text list at once, or, if the list came back empty, to retry after 10 seconds. It appears after an RSS parse succeeds, after one fails, and after the alternate text load. The three copies can drift apart. I want this rule kept in one place so that every load path behaves the same and future tuning happens once.

Right now the fragment repeats one expression in three spots: `new TextScheduler().postDelayed(mTextRunnable, bottomTexts.size() == 0 ? 10 * 1000 : 0L)`. The first spot is at the end of the SAX handler, after `bottomTexts` is swapped for `bottomTextsNew` and titles are saved. The second is in the parse's catch block, where reposting keeps the rotation alive after a failure. The third is after the other list-building path swaps in its new array. All three share the same condition. If the list is empty, the runnable waits 10 s, sees size 0, and probably triggers a reload. If the list is not empty, it runs immediately. Nothing is broken. The problem is that the rule exists three times, and a change to the delay or the condition could easily miss one copy.

I'll extract a small private method next to `mTextRunnable` that posts the runnable with that delay, and call it from all three spots. The ordering matters. In the two success paths the call has to stay after the swap so that it reads the new `bottomTexts`. In the catch path it reads whatever list is current, and that is the intended fallback. A field holding the delay would not be enough, because the size check also has to live in one place. The behaviour should not change. An existing footer test should still see the rotation start right after a successful feed download. A test with an empty or failing feed should see the runnable posted with the 10 s delay.